The settings screens are hard to read because many parameters and locals have meaningless names. In the phone-binding screen, the text watchers take p1 through p4, the bind method's view parameter is called imm even though it is a View and not an input method manager, and the countdown tick takes l. In the main settings screen, dialogs are named builder and the force-update flag is named mode. Behaviour should stay exactly the same. Only the names should say what each value is, so the next person editing these screens doesn't misread them.

The phone-binding activity works, but it reads badly. Its two TextWatcher anonymous classes use p1, p2, p3 and p4 for the standard callback arguments. The phone watcher stores p1 as phone and moves focus to the code field at 11 characters, and the code watcher stores p1 as code. bindPhone takes a View named imm and then passes imm.getWindowToken() to an InputMethodManager, so the name suggests the wrong type. The CountDownTimer's onTick takes l and renders (l + 1000) / 1000 inside the "正在获取(...s)" label. None of these names say what the value is.

I'll use the framework's onTextChanged names for all the watcher callbacks: s, start, before and count. bindPhone's parameter becomes v, which matches the v already used in the click lambda and in requestCaptcha. The tick argument becomes millisLeft. While I'm there, the signing call builds its input as "" + phone + nonce. The leading empty string only forces string concatenation, and phone is already a String, so phone + nonce produces the same value. I'll drop the prefix and a redundant pair of parentheses in the tick label. The arithmetic stays (millisLeft + 1000) / 1000, so the displayed seconds don't shift. I'm deliberately not touching the 11-character focus jump or the validation thresholds, because this is a naming pass only.

The sibling settings activity has the same problem and gets the same treatment. Its onClick takes p1, which becomes v. showUpdateDialog's boolean mode really means "force update", since it is true when the server's mode equals 3, and it gates whether the cancel button is shown. That name matters most, because !mode is misleading and !forceUpdate is clear. Its AlertDialog locals are called builder even though they hold the result of create(), so they become dialog in both the update dialog and the account-cancellation dialog. Every use inside the lambdas has to be renamed along with them, or the code won't compile.

Edge cases are minimal. Renaming a lambda-captured local is fine as long as it stays effectively final, and nothing reassigns it. The parameter named before in the TextWatcher doesn't clash with anything in those bodies. The one thing to double-check is that phone + nonce still compiles as string concatenation and doesn't turn into numeric addition. That is safe because phone is a String field assigned from s.toString().

A test, if any, should pin down behaviour that must not change. Typing 11 digits into the phone field still moves focus to the code field. The captcha URL's sign parameter is computed over the same string as before. The tick label shows the same seconds for a given remaining time. A mode value of 3 still hides the cancel button on the update dialog.